HttpThread misbehaves when stopThis races with run. A stop requested just as the thread starts is lost, because run clears the stop flag. The cleanup in finally can hit a null client that stopThis cleared meanwhile. The response-body input stream is never closed. Cancellation should be honoured and cleanup should be reliable.

Right now run() begins by setting mIsShouldBeStop to false. If stopThis is called after start() but before run() gets to that point, the request silently goes ahead. That reset has to go so the flag keeps whatever stopThis set. Other places that rely on it starting false, such as construction or reuse of the thread, still need a look.

The finally block checks mClient for null and then calls getConnectionManager().shutdown() on the field a second time. stopThis can null the field between the check and the call, and that gives a NullPointerException. I'll read mClient once into a local, test the local and shut it down. Marking the field volatile or synchronizing would be heavier than needed for a single read. Clearing mClient and mRequest afterward still happens only when a client existed.

The body reader loops over input.read but never closes the stream. I'll wrap the loop in try/finally so input.close() runs even when a read throws. Tests should pin down three things: a stop requested before run still reports cancellation, a concurrent stopThis causes no NPE, and the stream is closed after a read failure.